Screens register their row delegates on ObjectListAdapter under many different method names: addItemDelegate, addDelegate, addItem, addItemType, register, registerItem, addViewDelegate, and one unclear name, OooO0OO. The registration call should be the same everywhere, so that list setup reads consistently and is easy to find and maintain.

In TopicDetailActivity, initView builds an ObjectListAdapter and registers four delegates through addItemDelegate: TopicDetailHeader, SectionHeader0, DynamicDtoItem (marked as the last item) and DynamicDataItem with its action listener. Other screens do the same job through addDelegate, addItem, addItemType, register, registerItem, addViewDelegate and OooO0OO, which is hard to read. The AudioItemRecyclerAdapter in SearchPagerItemFragment uses addItemDelegate too. I am settling on one name, addItemViewDelegate. It says that what gets registered is a view delegate for a row type, not an item of data.

Here I only swap the method name. Delegate order, the setLastItem(true) call and the listeners stay as they are, so rows should map to view types exactly as before. The adapter classes probably need a single addItemViewDelegate method, and every other caller, including files I haven't opened yet, has to move to it, or the build will break. A grep for the old names will confirm that. A useful test registers these delegates in order and checks that each data type resolves to the same view type as it did before.